The shared composable lambda class used by several screens, and the screens around it, reference UI types and calls by names that say nothing: B.C_2, v0_2.b, E_2.a, j_2.a, l_2, o.l_2, T_2.a and the like. Anyone reading how a license name is drawn, or how the web-navigator icon becomes clickable, has to guess what each call does. Comments already cite these names, such as z() and k_2.a. The names should say what each thing is: theme colors, typography, text, icon, modifier, Unit. Behaviour on every screen must stay exactly the same.

ComposeLambda.invoke switches on kind. Case 0 passes a Function0 to ContentScreensKt.ClickableButton. Case 1 invokes a leading Function2 unless the low two bits of the changed flags equal 2 and the composer is skipping. Case 2 reads a License out of a State and draws its name, or an empty string when the License or its name is null. Case 3 draws a License's name with a color and a text style read from composition locals. The default case builds a painter from resource 2130968583 and a 100-size modifier. It remembers an interaction source and a click lambda keyed on the navigator, then draws an icon. Every branch returns the same singleton. All of this is spelled with opaque identifiers: v0_2.b for text, T_2.a for icon, C_2 and E_2.a for the color scheme and its local, x0_2 and y0_2.a for typography, l_2 for the modifier type, j_2.a for Unit, t for the navigator.

The need is readability, not a bug. The class comment and the inline comments already have to explain behaviour by pointing at these names ("z() is true", "the slot holds k_2.a"), which makes them hard to trust or check. My plan is to rename the types and calls to meaningful names in place: ThemeColors, ColorLocals.colors, Texts.text, Icons.icon, ThemeTypography.bodyLarge, ThemeColors' onSurface, Modifier, Unit.INSTANCE, WebViewNavigator, MutableInteractionSource, SizeKt.size, ClickableKt.clickable and Widgets.painterResource. The comments should then use the same readable names.

I could leave the names alone and add a comment beside each cryptic call, or add thin wrapper functions with good names. Comments beside calls drift and double the noise. Wrappers add another layer of indirection and still leave the odd names in every other file. Renaming at the source is the only option that makes the call sites read correctly everywhere.

The main risk is changing behaviour by accident. A rename must keep every argument in the same order and every literal the same. That covers the default masks 131070, 55290 and 65532, the flag values 3120 and 48, the group keys 1849434622 and 5004770, and the resource id. The remember logic must also stay intact: the interaction source is created only when the slot holds ComposerCompanion.Empty and is reused after that. Case 3 still reads category.name with no null check, and case 2 keeps its null fallback; neither is meant to change here. The Javadoc on value should now say Function0, Function2 and State. It still refers to the navigator as "a t", which I should probably reword too.

These types are shared, so the rename has to land consistently across every file that uses them. ContentScreensKt uses the same modifier, layout, measure-policy and node names. SettingsToggleSection uses the navigation controller, padding values and annotated text. LegalComposable uses text, typography and Unit. Other files probably need the same treatment, and I still need to check that no old import is left anywhere, since a half-done rename will not compile.

A test should pin down that rendering is unchanged. Case 2 with a null License, or a License with a null name, should show an empty string. Case 3 with a null License should still fail. With flags whose low bits equal 2 and the composer skipping, the lambda should skip. The interaction source should be the same instance across recompositions. The click lambda should be rebuilt only when the navigator changes. A value of the wrong type for its kind should still fail with ClassCastException.